The chat view holders reach the shared helpers under a scattered set of names. Converting a null-or-object value to a string goes through `toStringOrEmpty` in some holders and `toSafeString` in others. The dp-to-pixel helper, the default typeface field and the tinted-drawable loader also have names that don't say clearly what they do. This card holder, the range slider, the file message holder and the multi-type adapter should all use one consistent, descriptive set of helper names. The rendering and behaviour of every card must stay exactly as it is.

The link card holder does three kinds of helper work. In its constructor it fixes the wrap layout at 270dp through `AppEnv.dpToPx`. It applies `AppEnv.typeface` to the provider name, the bold title text and the inflated actions container. In bind, it reads every extras entry (thumbnail_url, provider_name, provider_url, title, favicon_link) and every action field (type, clientaction_name) through `ChatUtils.toStringOrEmpty`. Its siblings do the same jobs with other names. The multi-type adapter uses `ChatUtils.toSafeString` for what looks like the same null-tolerant conversion. The range slider loads its tinted thumb drawable through `ChatUtils.loadDrawable`. The problem is that these names don't line up, not that any result is wrong.

I want one name per concept across all the holders. The dp helper becomes a short `dp`. The typeface field gets a name that says it is the regular weight, since the title pairs it with `Typeface.BOLD` and a bare `typeface` is vague. The two string converters collapse into one `asString`. The drawable loader gets a name that says it tints. I'm renaming at the definitions and updating every caller, not adding aliases next to the old names. Aliases would leave two spellings in use, and that is the confusion I'm trying to remove.

The part that needs care is the merge of `toStringOrEmpty` and `toSafeString`. This holder depends on the result never being null. It calls `.length()` on the thumbnail URL, the provider name, the provider URL, the title and the favicon link with no null check. It also calls `equalsIgnoreCase` on the action type through a literal, and checks `ClientActions.names.contains` on the action name. If the merged helper could return null, a missing extras key would crash bind. So the merged helper has to keep the empty-string-for-null contract. I still need to check whether `toSafeString` behaved the same way for non-string inputs, such as numbers in a Hashtable. If it did something different, the adapter's label matching against `pickerState.selectedItems` could shift. The adapter's comment says its option-case comparison has to agree with the key that ChipClickListener builds. That means ChipClickListener should move to the same helper, and I need to look at it.

The `dp` rename has its own edge case. The multi-type adapter passes a float (`4.0f`) and the other callers pass ints. So the renamed helper probably has to keep whatever overloads `dpToPx` had. Its rounding must not change either, or the range slider's title cap of `dp(270) - dp(28)` and the 270dp card widths would move by a pixel. The typeface rename is a pure field rename. The value is the same object, so the `findInflatedLayout` calls and the `setTypeface` calls on the provider name, file name, file size and slider texts all render unchanged.

Beyond the files I'm working in, every other caller of these helpers in the project has to move at the same time, or the build breaks. The compiler will find any that remain. I'll also search reflection-free string references such as comments and docs for the old names, so that nothing still points to `dpToPx` or `toStringOrEmpty`.

For tests, I want a check that the unified string helper returns an empty string for null and the plain string for a string. It should also pin down whatever it returns for a non-string value, so the old `toSafeString` callers keep their behaviour. A bind test on this holder should use extras with provider_name and title missing. It should assert that nothing throws, that the provider row stays hidden when the URL can't be parsed, and that the title layout stays hidden. A small check on `dp` should confirm that the int and float versions return the same pixels as before for 4 and 270.